The comments in the data binding implementation classes state literal ids, such as 110 for the viewModel variable and 0 for the all-properties notification. These numbers can go stale when the id table changes and then mislead readers. The comments should refer to the symbolic constants the code actually compares against.

In this binding, setVariable compares the incoming id against BR.viewModel and casts the value to LinkTitleViewModel. onChangeViewModelLinkTitle sets bit 0x1L in mDirtyFlags only when fieldId equals BR._all. The code itself uses the BR constants, but the comments repeat the numbers 110 and 0. Those values are fixed by whatever assigns BR ids, not by this class, so the comments can silently become false. The fix is to drop the numeric claim or replace it with the constant's name. Keeping the numbers and checking them against BR would just move the upkeep elsewhere.

In setVariable I keep only the sentence about rejecting other ids and returning false. In the change handler I name BR._all instead of "field id 0". Behaviour does not change at all. The same comment pattern probably appears in many sibling binding classes, so I should search for "110" and "fieldId 0" across the binding implementations and fix them the same way. No test is needed beyond confirming the code still compiles.